StupefyStrongProjectile duplicates almost all of StupefyProjectile: the constructors' setup, the client particle step and the impact handling. The only real difference is that the strong spell's Stun is two blocks high, enough to hold a whole mob. Fold that duplication away so both spells keep behaving as they do now and future fixes land in one place.

Today StupefyProjectile's onImpact, on the server side only, picks the entity it hit, or the projectile itself if it hit nothing, and places one Stun block at the floored position of that entity, then kills the projectile. StupefyStrongProjectile extends MagicProjectile directly. It copies the size setup and the client-side red particle tick, and its own onImpact repeats the same logic but adds a second Stun at y + 1.

I'll make the strong spell extend StupefyProjectile and give the base a protected stunHeight() that returns 1. onImpact then loops from the floored y upward that many times, and the strong class overrides it to return 2. Overriding onImpact again would keep the duplication, and a constructor field would be clumsier than a small hook. The strong constructors can then drop their own size call and rely on super. Tests should confirm that the plain spell still places exactly one block, the strong spell places blocks at y and y + 1, nothing happens on the client, and a miss still uses the projectile's own position.